The helper that every dialog and adapter calls to look up resource IDs by type and name is called `ZwUtils.addRInfo`. That name suggests it adds or registers something, but it only returns an ID. It should be exposed under a name that says it returns a resource ID, and every caller should use it.

Throughout the SDK UI, views are located with view.findViewById(ZwUtils.addRInfo("id", ...)), and PayAdapter also inflates its row layout through addRInfo("layout", ...). The call takes a resource type and a name and returns an int ID. The name addRInfo hides that, so anyone reading ZwAgreementDialog.initView has to open ZwUtils to understand the two lookups for the back button and the WebView. Renaming it to getResId makes those call sites read correctly. I'm doing a plain rename, not wrapping it with an alias, so only one lookup entry point remains.

The arguments and the returned value stay the same. This is a mechanical rename across every caller: ZwAgreementDialog, the register, modify-password and auto-login dialogs, PayAdapter, and any other call sites a project-wide search turns up. While in ZwModifyPasswordDialog, I'll also give its checkboxes descriptive names. A compile catches any caller that gets missed. A smoke test should still confirm that each dialog finds non-null views.